On the enterprise merchant certification form, tapping the location row when no coordinates have been obtained yet shows a toast telling the user to go to settings and turn on the location permission. That is misleading, because permission is already granted by then; the problem is that no fix exists yet. The message should say that no latitude/longitude was obtained, and the location field should stay empty.

In `uploadLocation`, `AppHelper.requestLocation(this)` runs first. Then the latitude and longitude stored in `UserSession` are checked. If either is empty, the method shows "请前往设置界面打开定位权限" and returns without sending anything. At that point permission has already been handled, so the real cause of the empty values is that no fix has arrived yet. Blaming settings sends users to fix something that is not broken. I am keeping the early return and the check as they are, and only changing the toast to "没有获取到经纬度". I am also rewriting the comment above it so it states that permission is already granted when this runs. I am not adding retry or wait-for-fix logic, because the early exit is still the right behaviour when there are no coordinates.

The test should set up exactly the case where permission is fine but there is no fix. It should log in, clear both coordinates in `UserSession`, grant fine and coarse location, and enable the GPS provider. Then it opens the form and clicks `linLctAddress`. It should assert two things: the latest toast is the new text, and `tvLctAddress` is still empty, which proves nothing was filled in and the early return happened.